The remote-control classes carry casts that do nothing: a cast of the command queue's poll result to CommandDescriptor, and a double cast on the contract balance. They add noise and compiler/IDE warnings. Remove them without changing behaviour, matching the same cleanup in sibling receiver and transmitter classes.

In RCUarm, the command loop assigns dev.getCommandQueue().poll() to cmd with an explicit CommandDescriptor cast. The queue is probably already typed as a queue of CommandDescriptor, so the cast is redundant. If getCommandQueue returns a raw or differently typed queue, dropping the cast would not compile, so I need to confirm its declared element type. Likewise, cJson.addProperty("payment", ...) casts contract.getBalance() to double. If getBalance already returns a double, the cast does nothing. If it returns another numeric type, addProperty's Number overload still receives the value, but the serialized form could change, for example 5 instead of 5.0. That return type needs checking.

The same kind of cleanup runs through TRTcpSurgardV4's coreStep arithmetic and RCGsmModem's clone and config-map lookups, so I keep this file consistent with them. No logic changes. A test only needs to pin down that the contract JSON's payment value and command dispatch produce the same output as before.